The job-style UI tests carry catalogue codes everywhere: class comments such as "Teacher jobs T1-T18", per-test comments that begin "T3:", and method names like t3_takeSaveVerifyAttendance or e4_nepali. The same holds for the management (M11-M21), parent (P1-P16) and start (S1-S18, C5) suites. The codes point to a numbering that a reader of the tests cannot look up, and they make renaming, adding or reordering jobs awkward. I want the tests named and described only by what they do, so each stands on its own. Behaviour and assertions must not change.

Today the teacher suite, TeacherJobsTest, opens with a class comment that says it covers "Teacher jobs T1-T18" and then the error paths e1-e4. Each test repeats its code twice: once as a comment prefix such as "T7:" and once as a method name prefix such as t7_homeworkSummaryForDate. The error tests use e1_ to e4_ in their names, though their comments already omit any code. The sibling suites follow the same pattern: ManagementMarksNoticesJobsTest with M11-M21 and m11_ names, ParentJobsTest with P1-P16 and p1_ names, and StartJobsTest with S1-S18, C5, a section header "S1-S3: first run" and s1_ names.

The need is readability and upkeep, not a defect. The codes refer to a job list that lives outside the tests, so a reader gets a label with no meaning, and any change to that list leaves the tests out of step. The descriptive half of each name already says what the test checks, so the prefix adds nothing the reader can use. Numbering also forces order: a new teacher job placed between homework tests would either break the sequence or force renumbering of every test after it.

I could keep the codes and add a legend, or move them into a display name, but that keeps the external reference alive and still needs maintaining. Dropping them is the simplest option. The comment text after the code is already a full sentence, so I only remove the "T1:" style prefix and capitalise the first word, for example "Home of a class teacher: …" and "Routine row › view all: …". Method names become the descriptive tail alone: home, weeklyRoutine, takeSaveVerifyAttendance, ledger, nepali, monthsAndServerDown, and so on. The class comments lose the range, so "Teacher jobs from the start (splash, login, landing) …", and the teacher one keeps its mention of the e1-e4 error paths. The bodies stay untouched.

The edge case to watch is collisions. Stripping the prefix could turn a test name into the name of a helper method in the same class. In the teacher suite, ledger and home look like candidates; as far as I can tell the helper here is generateLedger, not ledger, but I still need to compile and check each class for a same-name method. JUnit only needs public void methods with no parameters annotated @Test, so a test sharing a name with a private helper that takes parameters would still compile as an overload but would read badly. I should also check whether anything outside these classes refers to tests by name, such as a build filter, CI config or documentation listing t3_ or the codes; those probably exist only in the job list, but that still needs a look.

The same treatment goes across the management, parent and start suites, and across the other files in this set, so the style stays consistent and no suite keeps the old prefixes. Within StartJobsTest, the section header "---- S1-S3: first run" becomes "---- first run". C5 appears only in that class comment, so removing it there is enough.

No new test is needed. The check is that every suite runs with the same number of tests, the same assertions, and all passing under Robolectric, which shows that only names and comments changed. A search for the old prefix patterns afterwards should come up empty in the test sources.